The presenter behind the order screens is still called WorkPresenter. Every order activity and fragment that is built with OrderContract.View2 and the order module depends on it: the order center, ranks, approver screens, place order, custom order list and order analysis. The name points to a different feature, so it misleads anyone who reads or wires up the order flow. It should be renamed to OrderPresenter everywhere it is referenced, and the order screens should keep working exactly as they do now.

Today ComplaintPresenterFactory is typed as Factory<WorkPresenter>. It holds a MembersInjector<WorkPresenter> and builds each instance by calling new WorkPresenter with a fresh model, a view, an error handler and the other providers. Only after the constructor returns does it run member injection. Nothing is cached, so each get() makes a new instance. The OrderContract dependencies it consumes are OrderContract.Model and OrderContract.View2. The presenter's real job is order handling, and the name WorkPresenter doesn't say so.

I'm doing a straight rename of the presenter type to OrderPresenter. In this factory that means changing the class generic, the membersInjector field, the constructor parameter, the return types of get() and createInstance(), the constructor call, and the static create() signature. The Javadoc also says "a WorkPresenter", so I'm updating it to "an OrderPresenter". The factory's own name, ComplaintPresenterFactory, is also odd for something that builds the order presenter, and its origin is unclear. I'm leaving it alone, because renaming it would widen the change to every place that references it, and that probably needs a separate look.

The order activities and OrderAnalysisFragment need their imports and WEActivity/WEFragment generic parameters switched to OrderPresenter. The presenter class itself, its members injector, and the component or module wiring probably need the same rename and still need checking. No behaviour should change, since the construction order and the no-caching rule stay the same. A test should confirm that the order component still compiles and injects an OrderPresenter into each order screen, and that two calls to get() return distinct instances.